The remote profile and user models decode with different, scattered Json settings. Some build their own private lenient parser, while others have nothing stated about how unknown server fields are treated. Each model should expose one shared, documented description of how it is read, so that extra server fields are reliably skipped and callers configure decoding the same way everywhere.

Today ProfilePageResponse keeps a private json built with ignoreUnknownKeys = true for fromJson, and its toJson uses the default Json. That leniency lives only inside the class and nothing outside can reuse it. A few other models, such as UserBadgesResponse and the badge banner classes, have the same private parser. Models like UserData, SpecialReward or UserReferralResponse have no statement at all about how unknown keys are handled. I want each model's companion to carry a small function that applies its decoding setup to a JsonBuilder. Then a caller can write Json { ProfilePageResponse.parse(this) } and get exactly what the model expects.

I am keeping the existing private json and fromJson as they are rather than rewriting them on top of the new function. That keeps the change additive and leaves current callers untouched. Where a class already has a companion holding CREATOR or json, the function goes in alongside them. Classes with no class body need one added around the companion. A test should build a Json through parse and confirm that a payload with an extra key decodes without error, while absent keys still fall back to the property defaults.